The provider classes in app.core, such as ConnectionFactory, GaugeFactory and FormatterFactory, are built on the project's own Provider2 interface and Preconditions2 helper rather than on Dagger's standard factory type and null check. They should use the standard Dagger factory and checkNotNull. Code expecting Dagger factories can then use them directly, and the parallel project-specific abstraction can go away.

Today ConnectionFactory implements the raw Provider2. Its static create returns Provider2<Connection>. Its body calls Preconditions2.checkNotNull around services.provideConnection, passing resourcesProvider.get() and utilProvider.get(). The other factories in the package follow the same pattern: GaugeFactory, FormatterFactory, NotifierFactory, LimiterFactory, CounterFactory, MeterFactory and AggregatorFactory. So this is a package-wide swap, not a change to one class. I'll make ConnectionFactory implement dagger.internal.Factory, still raw, so get() stays typed Object, and update the class comment to match. create will return Factory<Connection>. The null check will go through dagger.internal.Preconditions, keeping the same message.

Behaviour should not change. Resources is still resolved before DateFormatter, and both providers are asked on every call. The dependency parameters are typed Provider, so I'll import javax.inject.Provider explicitly. I still need to check the callers of create and any other Provider2 or Preconditions2 users before those can be retired. A test should confirm that a null from provideConnection still throws with the "Cannot return null from a non-@Nullable @Provides method" message. It should also confirm that providers are consulted in that order on each call.